The answer-sheet result types no longer match the argument names their callers pass. Each grading routine calls ProcessAnswerResultPart3, ProcessAnswerResultPart2 and the other result constructors with different names for the same fields. The calls need to agree on one naming so the grading code builds again and reads the same way everywhere.

In this Part III processor, the ProcessAnswerResultPart3 call passes detectedImage, studentAnswer, correctAnswer, score, circlePoints, answerList and selectedAnswerList. The KHTN10 and HSG301010 Part III processors build the same type with different names, such as image/answer/keyQ1Number/grade and isAnswerImage/maskText/nCorrect/pointsForDrawing. The Part II and Part I processors have the same problem. The result classes are probably being settled on one naming scheme: processedImage, resultText, correct, score, transformedPoints, questionAnswerList and questionSelectedAnswerList. Every call site has to follow it or the named arguments won't resolve.

I'm switching to those names here. Only the names change. The values passed, the trimEnd on the joined student answers, the 1/0 correctness and the score formula stay as they are. Elsewhere, SelectedAnswer and Answer are now built with their first argument passed by position or named answer. MatHandler's lists become typed as SelectedAnswer and Answer, so its ArrayList<Any> casts go away. A compile plus one Part III grading test should confirm the fields still carry the same values.